The presenter lifecycle hooks in LiveFamilyMonthViolationPresenter and other MvpPresenter subclasses are named I, G and H. That makes the setup, initial-load and load-more steps hard to read and easy to mix up. They should carry descriptive names so the presenters read plainly.

Today LiveFamilyMonthViolationPresenter overrides three methods of MvpPresenter with single-letter names. I receives the activity, arguments and saved state and calls super first. G sets initialized and calls getMyFamily. H is empty. The names say nothing about their roles. Every presenter subclass overrides the same trio, so renaming only one would break the @Override contract. The base class probably has to be renamed to onCreate, onFetchData and onFetchMoreData, along with every subclass and caller, in the same pass.

I keep the bodies untouched. This is a pure rename, so behaviour stays as it is: initialized is still set before the request, and onFetchMoreData stays a no-op here. Wiring code that invokes these hooks through the base type still needs a look, because any direct call to I, G or H elsewhere would stop compiling. A build that compiles all presenters is the main check. Beyond that, a test should confirm that onFetchData still marks the presenter initialized and triggers the family fetch.